The demo Excel export can only cover the current month, so there is no way to export another period. Pressing export should first ask which period to use: this month, or a custom range. For a custom range the user picks a start date and an end date, and applying it only becomes possible once both are chosen. Cancelling the range picker should return the user to the period choice.

Today the test `exportOfThisMonthIsSavedToThePickedDocument` calls the helper `exportThisMonth("Exportar Excel de la demo")` and then waits for the document picker to be started. The screen is going to open a period dialog before it prepares the export. `ExportAction` then means what that dialog was opened for, save or share, and not what happens after preparation, so its doc comment needs rewording. The helper probably still needs a look so that it matches the new flow for its other callers.

In this test I would rather walk through the flow inline than hide it in the helper, because this is the one test that covers the custom-range branch. It clicks the export button and then "Elegir rango personalizado". It checks that "Selecciona la fecha inicial y final" appears and that "Aplicar rango" is disabled before any dates are picked. After that it cancels, picks "Este mes", and then runs the existing picker and filename checks against `exportState().preparedExport`. More than one "Cancelar" node can probably be on screen at once, one from the period dialog and one from the range picker. So I target the last match with `onAllNodesWithText` and `onLast`, which means importing both.